Logging is scattered across several logger entry points (AppLog with assorted fields, DebugLog), so messages go different ways and levels are inconsistent. For example, the database checksum success message isn't marked as debug. All call sites should go through one shared app log, with each message at an appropriate level.

In BinaryCategoryDatabase, once the CRC32 of the database has been computed, a mismatch logs a warning through AppLog.logger.warn and records a BinaryAppCategoryDatabaseException(4, 2). A match logs "Database checksum verified: " plus the expected checksum through AppLog.logger.log, which carries no explicit level. Elsewhere the code reaches AppLog.LOG, AppLog.instance, AppLog.INSTANCE and DebugLog, so there is no single place that decides where a message goes. I am bringing everything onto one Logger3 holding a static fan-out logger that forwards to each planted logger and drops messages when none are planted.

Here the warning keeps its level and text and only moves to Logger3.logger.warn. The success message is routine, so it becomes debug. The checksum comparison and the exception handling stay as they are. Other files switch over the same way; error calls with no throwable pass null. Tests should check that a mismatch still raises the error with codes 4 and 2 and that a plain log call with no planted logger does nothing.